The screenshot preview in ScreenshotSaveThread calls Glide through an unclear one-letter method, `N`, which does not read as Glide's documented API. The cover preview should use the readable Glide call, so that it is maintainable and follows the library's public API, without changing behaviour.

When the doorbell coordinator is null, ScreenshotSaveThread builds a RequestManager from Glide.with on the fragment's cover image view. It then applies the fragment's request options through `N`, loads photoPath with the fade transition, and shows it in the cover view. The meaning of `N` is unclear. From how it is used here, it probably corresponds to RequestManager.setDefaultRequestOptions. That is a guess I still need to confirm against the Glide version in use before I rely on it.

My fix is to call setDefaultRequestOptions by name. I keep the same options argument, and the load, transition and into calls stay as they are. I am not switching to apply() on the RequestBuilder. That is a different API, and it could change how these options merge with defaults. The same one-letter calls (`N`, `o1`, `l1`, `A0`) appear at many other Glide call sites in the project, so those all need the same cleanup. After the change, the code has to compile against the real Glide API. A check should confirm that the cover preview still fades in with the fragment's request options applied.